Endpoint addresses are hard-coded as string literals at every request site across the app's fragments, activities, dialogs and custom views. They also point at a mix of different hosts for what is the same API. We want every request to take its address from one shared place. Then switching servers or fixing a path is a single edit, and screens that call the same endpoint cannot drift apart.

In this fragment, three requests build their URLs inline. The changeView click and the initial load both request more related stars, and searchStar sends the "name" parameter to a star search path. Other screens call those same operations with literals on different hosts. For example, the subscribe activity's star search uses another host than this fragment. So the host a request reaches depends on which file issued it. The project already has a com.ys.url.U class, which I'm referencing for its constants. Pointing these calls at U.DTTS_STAR_NET1 and U.SEARCH_STAR makes this file share one source with the rest of the app. It also keeps the method calls and parameters exactly as they are. A per-file base-URL field would only relocate the duplication.

I need to check that U actually defines DTTS_STAR_NET1 and SEARCH_STAR, and that their values point at the intended paths. The related-stars list from NetLayout must stay distinct under DTTS_STAR_NET, because that one takes an id. The remaining hard-coded files need the same treatment and import. A test should confirm that the search request still carries "name". It should also confirm that both related-star calls and SEARCH hit the expected resolved URLs and still route to the RELATION and SEARCH handler codes.